The graphic-frame non-visual property classes don't agree on accessor names or on the type they use for application properties. Each subclass names the drawing-properties and frame-properties getters differently, and the presentation form holds a separate NonVisualProps type. Callers need one base contract so any graphic frame's properties can be read without casting.

Right now GraphicFrameNvPr overrides getCNvPr and getCNvGraphicFrameProps. GraphicFrameNonVisual overrides getNonVisualProps and getFrameProps. Both extend GraphicFrameNonVisualBase, so that base class can't define a single abstract contract that both satisfy. The nvPr child is read into and created as a NonVisualProps, and GroupNvPr does the same. I'm settling on getDrawingProperties and getGraphicFrameProperties as the abstract methods on the base. I'm also adding a concrete getNvPr that returns null by default, so forms whose schema has no nvPr child don't need to override it. Picture classes get the same pattern on NonVisualBase, with getPictureProperties.

In this class I rename the two getters and change the nvPr field, its reader construction in the case 2 branch and its default in the finish method to NvPr. The override of getNvPr then returns NvPr. I'm not touching the read loop or the default-branch handling. Callers such as ShapeFillSync need updating to the new names, and every other subclass and caller still needs a search. A test should read a presentation graphic frame and check that it exposes its drawing properties, frame properties and NvPr through the base type. It should also check that the non-presentation form returns null from getNvPr.